The registration screen fetches the secret-question list through a different call than the other screens that use the same list. It also never sends the question the user picks in the spinner. The register request should carry the chosen question's id, so the account is created with its secret question attached and password recovery can use it later.

Right now `getSecretProblem` in RegisteredActivity calls `getSecretProblemConfig`. The password-edit and secret-question screens are moving to a single `getSecretProblemList` call on the network data source, so I point registration at that same method. That gives all three screens one request for one list. This probably depends on the old name going away or being renamed in the data source, and I still need to check that. The register builder fills in timestamp, invite code and password, but it drops the selection. I set `registerRequest.ProblemId` from `secretProblemId`.

I still need to confirm that `secretProblemId` gets set in the spinner listener, and what its default is when the user picks nothing. The other screens match by description because the spinner list contains only status-1 entries, so I should check that registration resolves the id the same way. I also need to confirm that the request model has a `ProblemId` field. A test should check that the selected question's Id reaches the register request.